The week date produced by formatWeekDate in ChecksumHelper depends on the device's default locale. Locales that start the week on Sunday and locales that start it on Monday can yield different dates for the same moment. The date should be the same in every locale, so checksums built from it agree across devices.

Right now formatWeekDate takes a Calendar with default settings and sets DAY_OF_WEEK to Monday. It then adds one WEEK_OF_MONTH and subtracts one DAY_OF_WEEK before formatting as yyyy-MM-dd. Setting DAY_OF_WEEK picks a Monday inside the "current week", and that week's boundaries come from the locale's first day of week. On a Sunday, a Sunday-first locale resolves to the next day. A Monday-first locale resolves to the Monday six days back. So the final date can differ by a week, and the existing comment already admits this.

I could pass a fixed Locale to Calendar.getInstance. But that would also pull in other locale-dependent settings. The narrower fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set, so the week always runs Monday through Sunday. The time zone still comes from the default, and so does SimpleDateFormat's default locale, but the yyyy-MM-dd pattern should probably not vary by locale anyway. I will update the comment to match.

A test should fix a Sunday date and check that the result is identical under a Sunday-first locale such as Locale.US and a Monday-first locale such as Locale.GERMANY. It should also check a mid-week day.